The pro-version screen's plan click listener still relies on home-grown helpers. Drawables are looked up through a custom color/drawable resources class, which also leaves an unused lock variable behind. The saved purchase JSON is parsed with a custom mapper. The listener also reads the billing lifecycle from an activity field named differently from the one its own error message mentions. The rest of the billing code is moving to the standard AndroidX and Gson APIs. This listener should match, so it builds against the activity and behaves the same: highlighting plans, closing the screen and reading saved purchase data.

Today `ProPlanClickListener` does three things that depend on non-standard pieces. In the highlight case it reads `ColorResources.LOCK` into a local that is never used. It then fetches the tick icon, the active plan background and the active badge icon through `ColorResources.Drawables.getDrawable(activity, ...)`. In the restore branch it reads `activity3.billingLifecycle`. If that is null it throws with the message "lateinit property hBillingClientLifecycle has not been initialized", which names a different property from the one it read. Further down it builds a `JsonMapper` from a `JsonMapperBuilder` with `enabled = true` and calls `fromJson` on the `hPurchaseData` preference string to get a `PurchaseData`.

The sibling listeners are already moving off these helpers. `PlanSelectClickListener` switches to `ContextCompat.getDrawable`, `PurchaseFlowObserver` reads `activity.hBillingClientLifecycle`, and `BillingClientLifecycle` now imports Gson and the real billing client types. If this listener keeps `billingLifecycle` and the custom mapper, it will probably stop compiling once `ActivityProVersion` exposes only `hBillingClientLifecycle`. The field name also disagrees with the message.

So I'll use `ContextCompat.getDrawable` with the same activity and the same drawable IDs, and drop the unused `lock` local. I'll read `hBillingClientLifecycle`, which brings the field into line with the existing message. I'll parse with a `Gson` from `GsonBuilder`. I'm matching the exact approach of `PlanSelectClickListener` rather than inventing a local wrapper, so the listeners stay uniform. What `enabled = true` meant on the old builder is unclear. I'll call `setPrettyPrinting()`, which only affects serialization, so `fromJson` parsing of the stored string should behave like a plain Gson instance. The null checks on `binding`, `lifecycle` and `json`, and the fact that the parsed result is unused, stay as they are.

The other listeners, the activity field rename and `BillingClientLifecycle` need to land together with this, and I still need to check for any remaining users of `ColorResources` or `JsonMapper`. A test should pin down a few things. Clicking the first option sets the tick icon, the active background and the active badge drawables on the expected views. A missing `hBillingClientLifecycle` throws with the existing message. A stored `hPurchaseData` string still deserializes into `PurchaseData`, and an absent one is skipped without error.